The song menu no longer builds against the current shared UI helpers. The "选择下载音质" (download quality) dialog and the cached "music off" icon still use helper types, a path-builder method and a path property under names that no longer exist elsewhere in the project. The file needs to compile again while behaving exactly as before: the dialog title keeps its bold heading style, each quality row keeps its selectable role and selection state, and the music-off icon keeps the same shape. Nothing a user sees should change.

Today the download-quality dialog builds its title by passing `ColorValue.headingStyle` into `ComposeRenderer.showDialog`. Each quality row builds a `SelectableState(3)` next to a `selected` flag, which is true only when `quality` equals that row's level. The music-off icon is drawn once into a path, handed to `VectorBuilder.addPath` through `path.nodes`, and cached on `MusicOffIcon.cached`. All of these now point at names that have moved. The styling value that `showDialog` takes in that slot is now `AnimationSpec.bold`. The selectable role type is now `Role`. The path's node list is exposed as `items`. The two reflective relative curve calls go through a method named `addRect`. I only touch the references and leave the surrounding logic alone: the remembered click handler per row, the `changed` check, the divider, and the rest of the icon path commands.

I want to fit the call sites to the current names rather than add local wrappers or aliases that bring back the old ones. A shim would keep two vocabularies alive, and it would quietly go stale the next time the helpers move. The argument order and the constant flags passed to `showDialog` stay as they are. Only the type of the styling argument changes.

The risky part is `addRect`. Going by its name, it sounds like it adds a rectangle, not a reflective curve. I need to confirm in the path builder that it takes the same four relative arguments with the same meaning. Otherwise the icon's rounded note head would collapse into boxes. I also need to check that `Role(3)` still means the same role value that `SelectableState(3)` did. Other callers of these helpers probably need the same update, so I'll search for them. A useful test renders the music-off icon and compares its path nodes, or a screenshot, against the expected outline. It should also check that exactly one quality row reports as selected for levels 1 through 5, that none is selected for any other value, and that the dialog title is still drawn in bold.